When the system recreates a room activity, for example after a rotation or after being killed in the background, the room's bottom dialogs (mic manager, gift, mute, room info, private-room apply, tools) get restored without the activity and business objects they were built with. They then crash or show a broken, non-working dialog. A dialog restored this way should simply close. The mic manager needs a test that checks this.

These dialog fragments get their room activity, LiveCreaterBusiness, room id, or callbacks through constructor arguments and have only that parameterised constructor. When the FragmentManager restores fragments after recreation, it needs a public no-argument constructor to instantiate them, and none exists. Even with one, the restored instance has null activity and business fields, so anything that touches them misbehaves. Rebuilding that state from arguments is not practical, because these are live objects and cannot be put into a Bundle. So I'll add an empty public constructor to each and, in onCreate, call dismiss() whenever savedInstanceState is non-null. A restored dialog then removes itself, and the user can reopen it from the room with fresh state. RtcRoomToolsDialogFragment has no onCreate override yet, so it gets one with the same check. The others already set their style in onCreate and only need the check added. I'll also update the MicManagerDialog class comment to say that restored dialogs close.

For the test, I'll show a MicManagerDialog in a plain FragmentActivity built with Robolectric under the tag "micManagerDialog", idle the looper, recreate the activity, idle again, and assert that findFragmentByTag returns null. That pins down that restoration no longer crashes and leaves no lingering dialog.